When a phone tries to join the camera's Wi-Fi with a wrong key, the app never reports a connection error. The authentication-failure check in the receiver exists but never fires. Callers only see success or silence, so they cannot tell the user that the password is wrong. A wrong key should produce the same connect-error broadcast that other failures produce.

Both constructors of WiFiReceiver register gl_receiver with an IntentFilter that holds only ConnectivityManager.CONNECTIVITY_ACTION. In onReceive, the code reads WifiManager.EXTRA_SUPPLICANT_ERROR with a default of 0 and compares it to ERROR_AUTHENTICATING. That extra comes with supplicant state change broadcasts, not connectivity broadcasts. Since the filter never lets a supplicant intent through, the default 0 always wins and the authentication branch is dead. The fix is to add WifiManager.SUPPLICANT_STATE_CHANGED_ACTION to the filter in both constructors, so onReceive sees the intent that carries the error.

Adding the action means onReceive now also runs for ordinary supplicant state changes that have no error. The 0 default keeps those from being read as authentication errors. The rest of onReceive should probably still get a look to confirm a supplicant intent doesn't trip connectivity handling. I'll update the comment to say where the extra comes from. For the test, after a successful connect, send SUPPLICANT_STATE_CHANGED_ACTION with ERROR_AUTHENTICATING, idle the main looper, and assert that the next broadcast is BROADCAST_WIFI_CONNECT_ERROR. Then close the receiver once, as the registration comment requires.